The switch map for image sources in the edit package still points at the old image-source enum in the head package. That enum has been renamed, so this class no longer compiles. Point the map at the renamed enum so the edit package builds again and its switches on source type still work.

ImageSourceSwitchMap holds an int array sized to the number of source enum values. A static block fills in case numbers 1, 2 and 3 for ALBUM, CAMERA and HISTORY, indexed by ordinal. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant leaves only its own slot at 0, which matches no case. The enum in com.nordetix.gifmaker.head is now called HeadSource, and the references to ImageSource no longer resolve.

The fix is to change the import, the array sizing and the three ordinal lookups to HeadSource. The constant names and case numbers stay as they are, since the switches that use this map depend on them. I keep the class name and the imageSources field as they are, because the callers probably refer to both. A test should check that each of the three constants maps to its expected number and that the array length equals HeadSource.values().length.